When a page fails to load, the NoContentView error state shows nothing readable. It sets an accessibility description and makes the whole view tappable, but it shows no text and no retry button, and a leftover spinner may still be visible. Users see a blank area and do not know they can retry. The error state should show the failure message, or a generic "something went wrong" when none is given, plus a visible retry button whenever a retry action exists. Returning to other states should clear all of this.

Today bind(message, listener) only puts the message into contentDescription, attaches the listener to the whole view and makes it visible. Nothing renders the text. The progress bar keeps whatever visibility setState last gave it, so a failure right after loading can leave the spinner showing. setState hides or shows the view and the spinner together, but it never touches the retry button that setRetryButton may have added earlier.

I'll add a TextView child, centered, full width and GONE by default. bind will resolve the text as the message, or R.string.something_went_wrong when the message is null, and use that for both the TextView and contentDescription. It also hides the progress bar. When a listener is given, bind goes through the existing setRetryButton with R.string.retry_generic, so the button is created lazily exactly as before. When no listener is given, any old button is hidden. setRetryButton now sets the button back to VISIBLE, because setState or a listener-less bind may have hidden it earlier. Tapping the view as a whole still retries, so I keep setOnClickListener(listener).

setState has to hide the message and the retry button. Otherwise loading after an error would stack the spinner on top of stale text.

Tests should cover four things. bind with null shows the generic text. With a listener, a visible "retry" button appears and tapping it calls the listener. Without a listener, no button is visible. After setState(Loading), only the spinner shows. The test helpers that find views by text and tap them should probably cover this path too.